On the teacher detail page, if a different user signs in while the page is still open, pulling down to refresh still shows the delete button on the comments of the user who was signed in before. After a refresh, delete should appear only on the comments of whoever is signed in now, because users should never be offered the chance to delete someone else's comment.

Today the page correctly shows delete on Lily's comment and hides it on Tom's when Lily is signed in. My guess is that the "is this mine" decision uses a member id taken once, when the page or its comment adapter is set up, rather than the current session. A pull-down refresh reloads the comments, but that cached id probably never changes, so after Tom signs in the buttons still follow Lily. I want the check done against the signed-in user each time a comment card is bound. That should be cheaper and more local than restarting the page on login, which the detail screen would not otherwise need.

I still need to check whether other comment lists share this adapter and pick up the fix too. A signed-out user should see no delete button at all. The test keeps the page open, signs Tom in, pulls down on refresh_view and waits for the server. It then asserts that delete is hidden on "Very patient teacher, I finally hear the tones." and visible on "Clear and helpful."